The binding classes name their click and long-click callback implementations inconsistently. The variants include _internalCallbackOnClick, onClickCallback, onClick2 and plain onClick. Every binding should implement one uniform pair of callback names, so the listener contract reads the same everywhere and is easier to maintain.

In this binding, the callback implementations are _internalCallbackOnClick(int sourceId, View) and _internalCallbackOnLongClick(int sourceId, View). Both carry @Override, so they satisfy some listener interface or base class. Sibling bindings override differently named methods for the same role: onClickCallback, onClick2, onLongClick2, and plain onClick/onLongClick. I'm settling on onCallbackClick and onCallbackLongClick everywhere. Renaming only this file would break its @Override, so the interface declaring these methods has to be renamed too, and so does every implementer in the same step, including bindings I haven't opened yet.

The bodies stay untouched. The long-click one still reads the view model into a local once and still starts from result = false. I also need to check the generated listener stubs and any callers that still invoke the old names. Some of them may be the OnClickListener/OnLongClickListener adapters that pass sourceId through. Plain onClick and onLongClick are ambiguous with View.OnClickListener, which is a further reason to prefer the explicit names. A test should click and long-click a bound view and confirm the view model is reached. It should also confirm a null view model gives no action on click and false on long click.